The OK-over event handlers in several BLOA groups build the same "no transfer / no person meets the requirement" and "additional wage / requirement transferred" messages. They pull the text from different, overlapping message holders such as Messages2, FormConstantsK7K9 and a lowercase capitalGainDeferralMessages. The user-facing text should come from one shared set of capital-gain-deferral messages, so the dialogs stay consistent and can be maintained in one place.

In this handler, the first Msg call joins two message pairs from Cache.Messages2: noTransferNoPersonWarning with mustMeetWageRequirementSuffix, and noOwnerMeetsRequirement with fillInForTransferSuffix. The second Msg call joins additionalWageNeededNote with paidSuffix and adds requirementTransferredNote. The sibling groups (sid50, sid62, sid70, BK7 sid1) hold the same wording, sid62 under the same Messages2 fields and the others under other holder and field names. Keeping it in sync means editing several copies, and they can drift. I am pointing every string at the shared Cache.CapitalGainDeferralMessages fields: noTransferNoPersonText, meetRequirementText, noShareholderText, wantTransferText, additionalWageNoteText, paidExclamationText and requirementTransferredText. I could pick one of the existing holders and point everything at it, but those are mixed with unrelated strings. The dedicated deferral holder is the natural home.

Here I only swap the message references. The first argument stays as is: valueCodeV for the first message, valueI for the second. The ExprAddString pairing and stringTypes3 are also untouched. Other groups are being moved to shared codes and field names as part of the same sweep. Whether Messages2 still has other users needs a look before its fields go away. A test should trigger both branches and check that the dialog text and code match what the sibling groups show.